The gRPC auth interceptor is out of step with the rest of the app. The account manager now lives in a different package, and the social-auth wrapper types it depends on are being replaced by the cached auth repository in app.auth2. When the session has no usable authentication, requests should still get a fresh one, now through that repository. The version sent with requests should be the app's short version name.

Today `AuthClientInterceptor` takes a `SocialAuthRepository`. When the session's current authentication is missing, is `UNAUTHENTICATED`, or has no token, it casts that parameter to `LazyInstance`, calls `get()`, and casts the result to `SocialAuthClient` before calling `execute().authentication`. The declared type says nothing about what the object really is, and the double cast is hard to follow. Those wrapper types are going away, and `AccountManager` now comes from the `account` package. The file has to be brought in line with both moves.

I want the dependency to stay lazy, so the auth repository is only resolved when the fallback branch actually runs; that probably also avoids a construction cycle through the DI graph. So the parameter becomes a `dagger.Lazy<*>`. I call `get()` on it directly and cast to `CachedAuthRepository` before `execute()`. A typed `Lazy<CachedAuthRepository>` would remove the cast, but I keep the star projection for now so the constructor stays loose for whoever builds it. That cast can still fail at runtime if something else is bound, which a test should catch. The reuse condition itself stays exactly as it is. `appVersion` switches from `AppUtils.getAppVersion` to `AppUtils.getShortVersionName`, so the version value changes form.

Whoever constructs the interceptor, probably a DI module, needs updating to pass a `Lazy` of the cached repository and the account manager from its new package; I still need to find those call sites. Tests should pin two paths. When the session holds an authenticated auth with a token, the lazy is never resolved. When the auth is `UNAUTHENTICATED` or its token is null, `get()` is called and the repository's authentication is used. A test should also check that `appVersion` matches the short version name.